getNetState in LuaJavaBridge reports WiFi (2) whenever the WiFi radio is switched on, even when the device is actually connected through mobile data. It should report the network that is actually in use, so the Lua side gets the right connection type.

Right now, once the method has found that there is a connection, it asks WifiManager whether the WiFi radio state is WIFI_STATE_ENABLED and sets netState to 2 if it is. Radio state says nothing about which network carries traffic. A phone with WiFi on but not joined to any access point, or with WiFi set aside in favour of cellular, still reports WiFi. I want to ask ConnectivityManager instead, since connectManager is already in hand. I'll check whether getActiveNetworkInfo().getType() equals TYPE_WIFI, and if not, leave the mobile value of 1. That also removes the WifiManager import and the extra getSystemService call.

The earlier return of netState should cover the case with no active network, so getActiveNetworkInfo is probably non-null at this point. I still need to confirm that guard before I call getType() on the result. In the bridge test I'll set WiFi enabled while the active network is TYPE_MOBILE and expect 1. Then I'll switch the active network to TYPE_WIFI and expect 2.